The composable lambdas in LambdaDispatcher, and the similar lambda classes elsewhere, call the Composer through single-letter methods such as z, j, e, B, s, E, J and A. Nobody reviewing these bodies can tell which call checks for skipping, which reads or stores a remembered value, or which opens and closes a group or node, so every edit is risky. The Composer API should be called by its descriptive names across the project, including IntState and the view-model creation-extras getter. Composition behaviour must stay exactly the same: what runs, what is skipped, what is remembered, and group keys.

Today most branches in LambdaDispatcher follow one pattern. It reads the changed int, asks composer.z(changed & 1, (changed & 3) != 2) or the ternary variant with index != 0 whether to run, and otherwise calls composer.s(). Inside the body it uses j and e to decide whether to rebuild a callback such as CallbackDispatcher, BiasAction, ActivityAction or the dismissDialog BoundFunctionReference, and B to store it. Layout branches call t, v and q, then p, k with r or x, the node setters, and H. Text branches read typography through E, and the replace groups use J with fixed keys and A. The logic is correct, but the names say nothing, and the comments already have to explain what j, e and B do.

The Composer type now exposes its real names, so I change the call sites to match: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, consume, startReplaceGroup and endReplaceGroup. Outside Composer, the cell count's e() becomes getIntValue() and the owner's e() becomes getDefaultViewModelCreationExtras(). This is a rename and nothing else. No condition, key or argument value changes.

The step most likely to go wrong is shouldExecute, because its parameters come in the reverse order from z. The boolean goes first and the changed & 1 int second. A plain rename would not compile, and a careless hand swap could leave the int where the boolean belongs. I therefore move each argument as a whole. The ternary (changed & 3) != 2 ? true : index != 0 stays exactly as it is, even though index is 0 in some of these cases. I do not simplify it here, so that the output stays the same. The same care applies to the dirty-mask call in LazyItemContent, where (dirty & 147) != 146 becomes the first argument.

I need to keep the overloads apart. In this file j always receives an object such as bacteria, viewModel or activity, so it maps to changed. In LazyItemContent, I maps to changedInstance and g(index) maps to the int overload of changed. Mixing these up would still compile in some places but would change how stability is compared, so I check each call against the type of its argument.

Other lambda classes, including LazyItemContent, ViewModelComposeLambda and ComposableContent, use the same letters and have to change together, or the build breaks once Composer loses the short names. Comments in LambdaDispatcher still mention j, e, B, q(), p(), r, x, H(), J and A by letter. Those probably need a follow-up pass so they describe the new names, the way the ComposableContent comment now names skipToGroupEnd().

Tests should pin down that behaviour is unchanged. A changed value of 6 should skip the body through skipToGroupEnd, and 7 should run it. A second composition with the same view model should reuse the remembered callback instead of building a new one. Layout branches should still emit one node per call, with endNode balancing startReusableNode. The MainActivity branch should still open and close a replace group with the right key whether or not the theme has loaded, and the LabeledOption branch should still return the label string inside its group.